The item_home_question view binding can't be created from a layout. It has a constructor and nothing else, so the adapter for the home question list would have to find and cast every child view by hand. Its field names (questionImage, shadowLayout1, textView1…textView5) also don't match the view ids in the layout, so nobody can tell which text view is the title, a tag or the button. The binding should behave like a normal generated view binding: callers can inflate it or bind it to an existing view, and each field is named after its view id.

Right now ItemHomeQuestionBinding is only a holder. It implements ViewBinding, stores a FrameLayout root plus a divider View, a ShapeableImageView, three ShadowLayouts and five AppCompatTextViews, and returns the root from getRoot(). Nothing in the class inflates the item_home_question layout or looks its children up, so every caller has to do that wiring itself. The generic names give no hint which view is which. The textView fields in particular are a plain numbered run, and their order against the layout is unclear.

I want the class to follow the usual view-binding pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates ResourceIds.item_home_question into the parent without attaching it, adds it to the parent by hand only when attachToParent is true, and then passes it to a static bind(View). bind casts the root to FrameLayout and looks up each child through BindingViews.find with the matching ViewIds constant. The sibling bindings that change at the same time (ItemCustomerStoriesBinding, ItemDisembarkListBinding, FragmentHomeBinding) get the same shape, so this class should match them exactly and not use its own lookup style.

The fields get renamed after their ids: ivImg, slTag1–slTag3, tvButton, tvTag1–tvTag3 and tvTitle, with divider and rootLayout left as they are. Naming a field after its id is the main way to keep bind correct: each argument is find(root, ViewIds.X) for a field called X. I'm ordering the constructor parameters alphabetically by id: divider, then ivImg, the sl* views, tvButton, the tvTag* views and tvTitle. bind has to pass its lookups in exactly that order. The five text views share one type, so a swapped argument would still compile and only show up as the wrong text on screen. I could call findViewById and cast directly, but the other bindings go through BindingViews.find too, so I'll use that as well.

A few edge cases. When attachToParent is true, parent must not be null, because addView is called on it. The root is cast straight to FrameLayout, so if the layout's root type ever changes, this fails at runtime. bind assumes every id is present in the layout, and how BindingViews.find handles a missing view still needs checking. Inflating with attachToParent false is what a RecyclerView adapter needs, which is the likely caller here.

Renaming the public fields breaks anything still using questionImage, shadowLayout*, or textView*. The home question adapter, and anything else that reads these fields, needs to move to the new names, and I need to check by reading each use which old textView maps to tvTitle, tvButton or which tag. The ViewIds and ResourceIds classes must provide item_home_question, divider, ivImg, slTag1–3, tvButton, tvTag1–3 and tvTitle, so I'll confirm those constants exist.

A test should inflate the item against a parent and check that each field is the view with its matching id. The five text views and three shadow layouts matter most, since a mix-up there wouldn't show at compile time. It should also check that inflate with attachToParent false leaves the parent's child count unchanged, that true adds exactly one child, and that getRoot() returns the inflated FrameLayout.